The terminal operations on a Step live in com.bumptech.glide.e_2, under the meaningless names k and e. Callers and tests have to import from an unrelated package. I want them in app.coroutine with names that say what they do (first, reduce), so the code reads plainly.

SuspendStateL is the continuation for the first-value operation. Its resume sets the high bit of label to mark a resumed state machine, then re-enters the static entry point with a null step and itself as completion. Today that entry point is com.bumptech.glide.e_2.k, and the class comment names e_2.k too. The holder class is moving into app.coroutine as Steps, and k becomes first. So the call has to become Steps.first(null, this). It no longer needs a package qualifier because both classes share the package. The comment should say Steps.first.

The argument order stays as it is. The label bit stays, and so does the null-on-resume convention. SuspendStateF gets the same retargeting to Steps.reduce, and the tests switch to Steps. Any other caller of e_2 probably needs a look too. The existing tests for first after resume, for reduce, and for the empty step throwing NoSuchElementException should pin down that resume still reaches the right method.